The feed tests on the home screen wait for background work with their own fixed loop of sleeps and main-looper idling. Every step pays the same cost whether the API call took a millisecond or never finished, so the suite is slow. If a request or follow-up job outlasts the budget, the assertion runs against a half-updated screen and fails intermittently. These tests should wait until the pending jobs are actually done, the same way the rest of the suite waits, so they run faster and stop flaking on slow machines.

In this test class, the setup method and nearly every test step call a private static helper, settle(). It loops 40 times, sleeps 20 milliseconds on the test thread and then idles the main looper for 50 milliseconds. Its comment says it waits for the API calls and lets the main thread run frames, including layout and spinner selection. It knows nothing about the work it is waiting for. It simply burns a fixed amount of real time and hopes the jobs have landed by the end. It runs after setup, after spinner selections, refreshes, searches, like clicks, poll votes, menu clicks, activity results and direct loadPosts calls.

That causes two problems. First, every call costs at least 800 ms of sleeping even when the mock server answers at once, and some tests call it up to four times. Second, nothing checks that the background work has finished. On a loaded machine, or when one job starts another, such as the last card asking for the next page or a like followed by a reload, the budget can run out first. The next assertion then sees stale adapter counts or titles. The helper hides the race instead of removing it.

The shared base class probably already provides awaitJobs(), which waits on the job machinery the app actually uses. I want to confirm it does two things: block until the queue of pending jobs is empty, and drain the main looper, including delivering results posted back to the UI. If it does, I replace every settle() call with awaitJobs() and delete settle() outright. I do not want to tune the loop count or sleep length, because any fixed number stays either wasteful or too short. I also do not want to add a second, local polling helper. That would duplicate what the base class already offers and keep this class out of step with the other tests.

Some cases need care. Several assertions depend on frames, not just job completion. Examples are spinner.setSelection(1) dispatching the selection listener, and the RecyclerView laying out cards before card("p1") can find them. settle() covered those by idling the looper with a time advance of 50 ms per pass. If awaitJobs() only idles without advancing the clock, a posted or delayed callback might not run. The spinner and poll tests will show that. The server.stop() step in the like test matters too. There the job fails, and awaitJobs() must still return once the failure is handled rather than hang or rethrow. The loadPosts call that reports a Careers page while News is selected also needs the wait to cover a job that finishes with a result the fragment then ignores.

Once settle() is gone, the ShadowLooper and TimeUnit imports may no longer be used anywhere in this class. I need to check that and remove them if nothing else refers to them. No production code should change. This is purely about how the tests synchronize.

The tests themselves pin down the behaviour. Every existing assertion should hold unchanged with the new wait: item counts, titles, like counts and checkbox state, poll results, started intents, and category subscription counts. Running the class repeatedly, and under load, should give stable passes and a much shorter runtime. A failure now would point at a real ordering problem rather than timing luck.